The pickup-store screen still uses the old, unclear names: the pager binding called vpPickUpStore and a separate Address2 address type with firstName, lastName, zip4 and isDefault fields. Picking a store should build the app's regular address model, so the store selection works with the renamed binding and the shared address type.

Right now StoreSelectionListener moves binding.vpPickUpStore to the tapped row. When a store with a regionId is chosen, it builds an AddressesModel.Address2 with blank firstName, lastName and zip4 and isDefault set to 0, then passes it to cartFragment.selectAddressFromList. The layout binding now exposes the pager as pickUpStorePager, the same name MapReadyCallback uses. The address should be the regular AddressesModel.Address, whose personal fields are nickname and deliveryName and whose default flag is default_. That type has no zip4, so I drop that field instead of adding a parallel type just to keep it.

The store fields stay as they are: id, lat and lon as strings, regionId as an Int, address into address1 and name into address2, plus city, state and zip5. The personal fields stay blank and the default flag stays 0. Stores without a regionId still produce no address. I still need to check that selectAddressFromList takes Address and that nothing else uses Address2. A test should select a store and check the Address it passes, and check that tapping a row moves the pager to that position.